SearchTextSizer passes a bare literal 1 as the unit argument when it shrinks the search field's text size, and relies on a comment to say what that number means. Readers should be able to see the unit from the code alone. Text sizing must behave exactly as it does now.

Right now SearchTextSizer works out the current text size of searchEditText in sp by dividing getTextSize() by density. When that value is larger than maxSizePx, and searchMaxInputLen divided by density is also larger, it calls setTextSize(1, maxSizePx). A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP. That is the whole problem: the meaning lives in a comment that can drift from the code, and the number itself says nothing.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_DIP by name, and delete the comment, which then only repeats the code. COMPLEX_UNIT_DIP has the value 1, so behaviour stays exactly the same. I'm keeping the DIP unit as it is. The comparison is made in sp, so COMPLEX_UNIT_SP might look more consistent, but switching would change sizes whenever the user's font scale is not 1, and that belongs in a separate change. A test can check that, when both conditions hold, the resulting text size is maxSizePx multiplied by density.